A filter rule "+damageable:true" only matches items that are already damaged, so a fresh iron pickaxe fails to match it. The rule should match any item that can take damage, whether or not it is worn. Separately, the attribute picker and tag picker screens draw their titles in a way that risks them ending up behind the background.

Today the DAMAGEABLE case in FilterRule's match reads item.damaged(), and ResourceView only has food, damaged and enchanted flags. That means "damageable" behaves the same as "damaged", which is wrong for brand-new tools. I'm adding a separate damageable component to ResourceView instead of reusing damaged, because both ideas are real and distinct. The short constructor, used where there is no item metadata, passes false for the new flag too. Every place that builds a ResourceView with all its flags needs the extra argument. The place that builds it from a real ItemStack still needs a look so that it fills in damageable properly.

In this test file, I'm adding the sixth argument (true for ids ending in "pickaxe") and a case where "+damageable:true" on minecraft:iron_pickaxe returns true while damaged stays false. That case would have failed before. In AttributePickerScreen and TagPickerScreen I'm moving super.render to the start of render, in place of the explicit renderBackground call. Probably super.render draws the background itself, so the screen ends up with one full-screen background drawn before the title text. The screen tests check exactly that: one background, and it comes first.